Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking which activity was started, and reading the latest toast. Each test class, including the remote-jobs tests, should use one shared copy instead, so fixes and clearer failure messages apply everywhere.

RemoteJobsTest has a private text(Activity, int) that casts the view to TextView and returns its text. It also has a private started(Activity, Class<?>) that takes the next started intent and asserts its class name with assertEquals. If nothing was started, that version fails with a NullPointerException on getComponent(). The shared started in TestSupport already reports "nothing was started from …" and a mismatched class as AssertionErrors, so the private copy is strictly worse. I'm removing both private copies and adding text next to tap in TestSupport.

The shared started currently takes Class<? extends Activity>, while the local copy takes Class<?>. I'll widen the shared signature to Class<?> so every existing call still compiles. Two things still need a look. First, RemoteJobsTest probably reaches TestSupport through a static import that also covers text and started; if not, those calls won't resolve. Second, imports such as TextView, Intent and assertEquals may now be unused. Keeping the whole suite green is the test, and a missing launch should now fail with the clearer message.